The course-finding header screen misbehaves with some saved or server data. The restored tab position is ignored when the saved index is not exactly an Integer, for example after a round trip through JSON. A banner payload that is not an array leaves the banner showing. An entry without a picUrl field crashes the parsing. The screen should restore the tab, hide an unusable banner, and skip incomplete entries.

When restoring state, the code reads "currentItem" from dataMap and only applies it if the value is an Integer. If the map was filled from something like Gson, the number probably arrives as a Double or Long, so the check fails and the pager stays on the default page. I'll accept any Number and take its intValue. That covers every numeric type and keeps the existing placement after initTab, which the comment says matters. A cast-free check on each specific type would be clumsier.

In banner parsing, a top-level element that isn't a JSON array returns early, but mViewBanner stays in whatever visibility it had. It should be set to GONE before returning so an empty or stale banner isn't shown. Inside the loop, object.get("picUrl") returns null when the key is absent, and calling isJsonArray on that throws. A null guard lets such objects contribute nothing, which matches the comment. Tests should cover a Double currentItem being restored, a non-array banner hiding the view, and an object missing picUrl not crashing.